The modifier node elements disagree on what type to use for the node they create and update. Some use LazyItem, some ElementNode, and the inspector parameter is InspectorData in one place and InspectionInfo in another. The elements should share one consistent node and inspector vocabulary, so the override signatures line up with the base element contract and readers aren't misled by unrelated-sounding names.

Right now ChildSemanticsElement declares create() as returning LazyItem and update as taking a LazyItem, which it then casts to ChildSemanticsNode. Its inspectableProperties takes an InspectorData. Sibling elements use other names for the same idea. FocusPropertiesElement and AnimatedSizeElement use ElementNode and InspectionInfo. The node classes such as FocusTargetNode and BlockGraphicsLayerModifier extend LazyItem. These names clearly refer to one modifier-node base and one inspector-info type, so I am settling on ModifierNode and InspectorInfo across the board rather than keeping aliases side by side.

In this file only the signatures change: create returns ModifierNode, update accepts ModifierNode, and inspectableProperties takes InspectorInfo. The bodies stay as they are, including the cast to ChildSemanticsNode and the name and properties writes. The rename only works if ChildSemanticsNode and the other nodes extend ModifierNode and the ModifierNodeElement base declares matching abstract signatures. I still need to check those, along with PrefetchQueue-style interfaces that take the node type. A compile-level check, plus a test that update still copies semantics onto the existing node, should be enough.